Resource references in this activity, and in several sibling screens and adapters, go through a set of separate per-type holder classes: StringRes, IdRes2, LayoutRes and ColorRes. Each resource type lives in its own class, and some of those classes carry odd names, so it is hard to tell where an identifier is defined or whether it matches the generated resources. Every layout, view id, string and color lookup should use the app's standard generated R class instead. The screens must behave exactly as before.

Right now MainActivity imports StringRes, IdRes2, LayoutRes and ColorRes from com.pribevik.weirongzi. It sets the title from StringRes.main_title and finds the tab strip and pager through IdRes2.login_tabs and IdRes2.vp_login. The strip color comes from ColorRes.tab_strip_color, and onCreate passes LayoutRes.layout_main to initLayout. The same pattern shows up in ReadOnlyCollateralAdapter, RiskAssemtActivity and ModifyPhoneNumberActivity. FeedbackScreen does the same through a ResourceIds class. Having separate holders per resource type makes references hard to follow, and IdRes2 and IdRes are confusingly split.

My plan is to swap each reference for its R equivalent (R.string, R.id, R.color, R.layout) and replace the four imports with com.pribevik.weirongzi.R. I'm keeping the resource names the same so the only thing that changes is which class resolves them. I'm leaving AnimRes and IdContainerRes alone, since the dimension lookup through IdContainerRes.idContainer still uses it. Folding those in is a separate step, and I still need to check whether they map cleanly onto R.anim and R.dimen. FeedbackScreen lives in another package, so it imports com.obravan.dazhihui.R rather than the weirongzi R.

The edge case is that every name has to exist in the generated R with the same type. For example, main_title must be a string resource and login_tabs must be an id, or the build fails. Equality checks such as v.getId() or getCheckedRadioButtonId() compared against option ids only work if they use the same ids the layouts declare. After this, the old holder classes are probably unused, but that still needs a look before I remove them. A test should confirm the main screen inflates, shows the title, and sets up the tab strip and pager the same way as before.